The download progress callback is hard to read. The listener interface names its first two arguments "total" and "current", but it actually passes bytes received and then the full size. It needs a comment to warn about this, and the update dialog spells "received" wrong. The names should say what the values really are.

In the update dialog, onLoading takes recievedTotal and fileTotal. It logs both values and the progress. It returns early when the received count is greater than fileTotal. Otherwise it sets update_size to both values in MB and moves update_progress. The interface declares the same method as onLoading(long total, long current, int progress), with a comment saying the first value is really the downloaded bytes. I want to rename the parameters to received and total and drop that warning. I also want to fix the misspelled erroCode in onFailure.

I am renaming rather than swapping the argument order. Both values are longs, so swapping would let a missed caller compile and quietly show wrong numbers. Renaming leaves every position the same, so behaviour does not change. Any other implementers of OnDownloadListener probably need the same renaming, and I still need to check them. A test should confirm that the early return still happens when received exceeds total, and that the size text still shows received over total.